After a text-to-speech synthesis succeeds, the points balance shown on the generate page does not refresh, so users see a stale balance. It should update to reflect the points the work cost. Separately, a freshly opened page wrongly behaves as if a quick listen is already being made, so export settings do not open.

In the synthesizeVoice flowBind collector, the success branch plays the submit animation and then calls refreshPointsBalanceAfterSynthesis() unqualified. The collector's scope has an extension function with the same name, and Kotlin resolves the call to that nearer implicit receiver, so the page's own refresh never runs. I could rename one of them, but the extension is probably used elsewhere. Qualifying the call with this@GenerateWordsActivity is the smallest fix and states the intent plainly. A short comment explains why the qualifier must stay.

In GenerateWordsViewModel, `synthesizing` starts as true, and isSynthesizing() returns it. A fresh page therefore looks busy, and its settings, character and quick listen wait. I want isSynthesizing() to use isSynthesisInProgress(), and the flag to start false. The flag should only back isSelectionChanged(). The test should confirm that the export settings dialog shows on a fresh page. It should also confirm that tvRemainingTime reads "积分余额：97" once the 28-character work succeeds at a cost of 3 points.